In the link system list, scrolling to load more and getting back an empty or missing page wipes every row already loaded and shows the error layout. An empty later page should leave the existing rows on screen. Only an empty first page should clear the list and show the error.

When a response arrives, the handler cancels the pending timeout callbacks on mMyHandler and then checks whether response.getRows() is null or empty. If it is, the handler calls mAdapter.setNewData with that empty or null list and makes mLlErrorLayout visible, whatever the value of mPageIndex. On a load-more request, where mPageIndex is above 1, an empty page just means there is no more data. Treating it as a failure throws away everything the user has already scrolled through.

The fix is to wrap the clear-and-show-error step in the same mPageIndex == 1 check the non-empty branch already uses. That way the first-page behavior stays as it is. For later empty pages, the adapter and error layout are simply left alone. The rest of the branch after this point, including whether load-more gets marked as ended, probably still needs a look so the footer doesn't spin forever. A test should cover three cases: an empty first page clears the list and shows the error, an empty page 2 keeps the existing rows with the error hidden, and a null rows value on page 2 behaves the same as an empty one.